When the server fails while the class tab is loading a day's classes, the app gives the user no sign that anything went wrong. It should show the usual "request failed" toast, and a test should hold that behaviour in place.

In ClassTabJobTest I can already move through days with iv_right and check the date, the selected day and the list of titles. Nothing covers what happens when the server returns an error on that request. AppTestBase is getting serverAnswersWithError, which points the app at a local server that answers every request with HTTP 500 and no body. That lets me send the class tab's day request into a failure without touching SchoolServer. The fix in the production code probably goes into the class tab's error path, which should show toast_request_error the same way other screens do. That code still needs a look.

The test opens the class tab while the real server is still in use, so the first load succeeds. Only then does it switch to the failing server and tap iv_right. This makes sure the toast comes from the day's classes request and not from the initial load. It asserts on app.getString(R.string.toast_request_error) rather than a literal string. The test declares IOException because starting the failing server can throw it.